In AddMaterialActivity, the two submit paths each carry their own copy of the same required-field checks. Those checks are transport method, ex-factory price, composite unit price and record time, each with its own toast. One path runs after the unit check and the other after the category and name checks. Because the checks are duplicated, a change to one copy can silently drift from the other, and users would get different validation depending on which path they hit. Both paths should enforce the same four checks, in the same order and with the same messages, from one place.

Right now the activity has two validation methods. Both contain the identical four-step block: check `transportTv`, `factoryPriceEt`, `priceEt` and `timeTv` in that order, show the matching toast (请选择运输方式, 请填写出厂价, 请填写综合单价, 请选择记录时间), and return early. The first method runs the block after its unit check. The second, documented as re-checking category and name, runs it after the 请填写或选择材料名称 check. The two copies are the same text today, but nothing keeps them that way.

I'll pull the block into one private method, `supplyFilled()`. It returns false after toasting on the first empty field and true when all four are present. Each caller just returns when it gets false. A boolean fits better than throwing or collecting every missing field, because the current behaviour is "toast the first missing one and stop", and I want to keep that exactly. I'm leaving the caller-specific checks (unit in one, category and name in the other) in their callers, since they really do differ. Optional fields such as distance, capacities, stock, carriage and note-taker stay unvalidated.

Order matters here. Each caller's own checks must still run first, and the progress dialog in the second path must still appear only after all validation passes, as its comment says. Since the call sits exactly where the old block was, both hold. A test should fill all fields except one of the four and confirm that the right toast appears and no request is sent, for both entry points. It should also confirm that when the unit or the name is empty, that toast wins over the supply fields.